The app's process lifecycle drives one picture-in-picture object, while each live TV page builds its own separate player control, so the two never share playback state. The app should have one shared picture-in-picture player control, bound to the process lifecycle and used by live TV.

Right now `SkyNewsApplication` stores a `pip.PipManager` in `lifecycleBinder`, and after adding itself as an observer of `ProcessLifecycleOwner`'s lifecycle it calls `observeLifecycle` on it. The graph builds that manager from the application. Meanwhile the live TV view model gets a fresh `pip.PlayerControl` per request. So the object that sees foreground and background transitions is not the one live TV talks to.

I'll make the field, the injector's `setLifecycleBinder` and the lifecycle call all use `PlayerControl`, calling `bindLifecycle`. The graph's `pipManager` singleton will come from `TrackerFactory`, which backs it with a `PipPlaybackPresenter` on the shared `PlaybackEventBus` subject, and live TV will take that singleton instead of building its own. The presenter now gets Crashlytics and a `CompositeDisposable` passed in explicitly instead of the defaults mask. `pririmexVendorBridge` also consumes `pipManager`, so its factory's parameter type still needs a look. A test should check that the application and live TV get the same instance, and that `bindLifecycle` is called once with the process lifecycle.